If the connection drops after a learner picks a quiz answer, the answer quietly fails to save and the quiz carries on as though nothing happened. The learner should be told plainly that there was no connection, so they know their progress was not recorded.

In QuizViewModel, recording an answer launches a coroutine. It returns early when there is no signed-in user. Otherwise it calls repo.recordAnswer and then updates state with lastDelta and deltaToken. Nothing catches a failure from that call. When the backend can't be reached, the exception leaves the coroutine without reaching _state, so the learner never learns the answer was lost. I'll wrap the record-and-update block in a try and, on any Exception, set error to errorMessage(e). That puts it through the same error channel and wording the screen probably already uses elsewhere. It's simpler than adding retries or queuing answers offline, and it isn't something the learner can skip past unnoticed.

The test seeds one topic and one question, opens the quiz, and steps the clock frame by frame until the question text appears. It then closes the backend, taps "Madinah", turns autoAdvance back on, and taps "Next". It expects "No connection. Check your internet and try again." to show.